In the song row menu, the "Play" entry is written as a single very long line, while the neighbouring "Play next" entry puts its click handler body on separate lines. The Play entry should follow that same layout so the menu code reads consistently and stays easy to review. Behaviour must not change.

SongMenu.populate adds the Play item and attaches its click listener, which calls MusicPlayerRemote.playNow(listOf(song)), all on one line. That line is noticeably longer than its neighbours. The Play next item just below opens the listener lambda on the add line and puts the body on its own indented lines. The only problem is formatting: the single-line form makes the block uneven and harder to scan.

I'll break the Play listener's lambda so the playNow call sits on its own line inside the braces, matching Play next. I'm not pulling the lambda into a named function or helper, because that would change the code's structure for no benefit. The lambda's last expression stays the playNow call, so whatever it returns is still used as the listener's result, and the item id, title and ordering are untouched. Nothing else needs to change. Since behaviour stays the same, existing tests are enough, and no new one is needed beyond confirming the project still compiles.